The cancel listener for our dialogs only works with our own BaseDialogFragment and reaches into its mDialog field. Any other androidx DialogFragment cannot use it. We want one cancel listener that works for any DialogFragment, so shared dialog code can reuse it.

Right now DialogCancelListener takes a BaseDialogFragment in its constructor and stores it. In onCancel it reads fragment.mDialog directly. It forwards the cancel only when that dialog is non-null, and otherwise ignores it. Because of that field access, it is tied to our base class and cannot serve any plain androidx DialogFragment. I'll widen the stored type and the constructor parameter to androidx.fragment.app.DialogFragment, and read the dialog through the public getDialog() rather than a field. That way the listener depends only on the framework API. The null check stays the same, so a fragment with no dialog still ignores the cancel.

Other callers that build this listener with a BaseDialogFragment probably still compile, provided that class extends DialogFragment. That needs a check, along with whatever else reads the public dialogFragment field. A test should pin down that a cancel is forwarded when getDialog() returns a dialog. It should also check that nothing happens when getDialog() returns null, for both a BaseDialogFragment and a plain DialogFragment.